The Robolectric host that drives the app in our end-to-end tests cannot yet play several journeys: registering with an SMS code, resetting a password, the update offered at start and installed, picking and cropping a new avatar, and browsing store lists. It cannot scroll lists to reach a row, swipe or pull to refresh, or press the menu key. It cannot read or tap web pages, toggle the network, answer the gallery with a real image, or wait for a server answer or toast. It also lets taps reach views under an open dialog. Tests for these journeys need the host to act as a real phone and user would.

Today the host finds a view by searching every shown window from the top down, by id name and then by text. If a view exists but is outside its window or its parents' bounds, the search fails. The back key is wired in directly. Anything that only works through frames or gestures gets no help: a pager's smooth scroll, a pull to refresh, a list row below the fold. Robolectric's WebView loads nothing and measures 0 x 0, so a page the app opens shows no text and cannot be tapped. Started activities are read from the top activity's shadow when there is one. A start from the application context is therefore missed, such as an update screen launched from a worker thread. Clicking climbs to the first clickable ancestor and calls performClick even when that view is disabled.

The worst of these is the search across all windows. It lets a tap go through a dialog to the activity underneath, which a real touch never does. I want find to look only in the top window. For that, windows() must return the activity's decor first and then its dialogs and popups in the order they came, so that the top window is the last entry. Clicking a disabled view should do nothing and stop there, rather than walk on to a parent.

When a view is not in sight, I first search again while ignoring visible bounds. If the view turns up, requestRectangleOnScreen brings it into view, as a scroll view would. Otherwise I scroll the shown AbsListViews by half their height, first downward, then reversing once nothing moves, for at most 60 swipes. This reaches adapter rows that do not exist yet, which asking for a rectangle cannot do. Real gestures (swipe, touch at a point) dispatch MotionEvents to the top window's root. The swipe uses a down, ten moves, and an up, so pull-to-refresh libraries see a drag. Because Robolectric draws no frames, waitMs also walks the visible tree calling computeScroll after each idle, so scrollers keep moving.

For web pages I fetch the last loaded URL myself, once per address, and show its text with tags and scripts stripped. A tap that finds no view then looks for an a or button element with that exact text. For a link, the URL goes to the WebViewClient's shouldOverrideUrlLoading, falling back to loadUrl. For a button, an onclick of the form window.NAME.METHOD('text') is called reflectively on the interface the app registered under NAME. That is narrow, but it matches what our pages do. Anything richer would need a JavaScript engine.

Other fixes come from the environment. Robolectric's default external storage state is removed, so I mount it. nineoldandroids advances endless animations in 10 ms steps, and a frame longer than that makes the red packet's animation chase the clock forever inside one idle, so I set the frame delay to 9 ms. Network changes are sent as a connectivity broadcast with a ShadowNetworkInfo. A gallery answer inserts the image into the media store, copies the file to the DATA path it gets back, and returns that uri. nextStarted reads the application shadow and drains the duplicate entry from its plain started list, because each start is logged in both.

For convenience I add helpers: register through the UI, a saved-account shortcut through the gateway and the preferences, and waits for a toast, for text to go away, or for a server log line. The tests to pin this down are the register, reset-password, update, avatar and wine-detail journeys. They show the wrong SMS code giving "验证码错误", the install intent carrying the downloaded package, the uploaded avatar returning 200, and the nearest-store rows.